Screens reach their presenter through several different holder types (SearchStateHolder, StateHolder and others), all doing the same job. The temporary photo URI coroutine should use the shared presenter holder type like the other screens, so there is one consistent way to look up presenters.

TmpPhotoUriCoroutine reads fileSourcePickerFragment.presenterHolder into a local typed as SearchStateHolder. It calls get() on it and casts the result to AttachmentState so it can reach globalPrefs and store the pending URI string. Other callbacks are moving their holder locals to mvp.PresenterHolder. The AdFlightHolder base already declares presenterHolder and its aliases as PresenterHolder, so probably the fragment field now has that type too. If so, the old declaration no longer compiles, or it compiles only because of a leftover class.

The fix is small: change the import and the local's declared type. I keep the call to get() rather than switching to getPresenter(). I still need to check that PresenterHolder exposes get() with the same meaning, and that the fragment's presenterHolder field is declared as PresenterHolder. The variable name searchStateHolder is outdated now, but renaming it is optional. The URI handling stays the same, including the "null" string when createImageUri returns null. A test should check that the stored latest_tmp_url value still matches pendingUri.